The library child list still checks for blank strings through a separate text helper, while other screens, such as the not-purchased series list and the ebook download task, are moving onto one shared string utility. Keeping two or three helpers with the same purpose invites small differences in what counts as "blank", so one screen might open the store or show the item-induction menu where another would not. This screen should use the same shared blank check as the rest of the app, with its visible behaviour unchanged.

This activity calls TextUtil.isBlank in five places. In the activity-result path it decides whether to open the store with the EXTRA_URL value. It checks the series key before acting on the library shelf. It decides whether the item-induction result with result 0 has HTML worth showing. It enables the sort button only when no author key is set. And it tests the primary and secondary values of the settings snapshot for blankness. Each of these is only a blank test, so moving to StringUtils.isBlank means swapping the class name and the import, with no change to the logic.

The reason is consistency. NotPurchasedSeriesListActivity is moving from StringUtil to StringUtils for the same kind of checks. The download task's concat and the new BookIndex and DownloadContentInfo also go through StringUtils. Keeping TextUtil in this one screen would leave a second definition of "blank" in use. I could have added a local helper or left TextUtil as a thin wrapper, but neither removes the duplication. Other callers of TextUtil probably still exist elsewhere, and I need to find them before anyone deletes that class.

The risky part is whether the two methods agree on edge cases. getStringExtra can return null even when data is non-null, and the author and series keys may be null too. So StringUtils.isBlank has to treat null as blank or these checks would throw. I also need to confirm how each treats whitespace-only strings. If TextUtil trimmed and StringUtils does not, or the other way round, a URL or HTML body made only of spaces would now take the other branch. The store would open, or the alert would be skipped. I will read both methods before relying on them being the same.

A test should cover the result handling, the item-induction completion and the sort-button state with null, empty, whitespace-only and normal strings, and confirm the same branch is taken as before. In particular, a missing result intent must still not open the store. A blank author key must still make the sort button clickable. A non-blank primary value with a blank secondary value must still return true.